Post titles, comment headers and topic section headers are marked as accessibility headings through an opaque helper, `a1_2.v`, whose meaning is unclear from its name. Callers should use the standard AndroidX accessibility API so that readers and screen-reader behaviour are obvious and maintainable.

In PostTitleProvider the title TextView is made selectable, gets a contentDescription and line spacing, and is then passed to `a1_2.v(postTitleTextView, true)`. Judging from how other call sites use the same helper, that call probably marks the view as an accessibility heading. The name gives no hint of that, and the same helper, imported from `androidx.core.view`, shows up in the comment title, content item, topic select and topic search adapters. The clearest fix is to call `ViewCompat.setAccessibilityHeading(view, true)` directly. It is the documented AndroidX entry point, and I keep the same view and the same boolean, so I expect behaviour to stay the same.

The other files need the same treatment: drop the `a1_2` import and import `ViewCompat` instead. Other `a1_2` calls, such as `m` and `d`, map to `ViewCompat.offsetLeftAndRight` and `enableAccessibleClickableSpanSupport`. For `m` the argument order flips, so the view goes first. A test should check that the title node reports `isHeading` as true after binding.